Built-in formula functions fail to resolve when the JVM's default locale has unusual case rules, such as Turkish. There, a function name containing an uppercase "I" gets lowercased to a dotless ı and the lookup misses. Function names should resolve the same way regardless of the user's locale.

In FunctionFactory, the token is lowercased with the no-argument toLowerCase() before it goes to SignaturesAndMapping.getSymbolForIdentifier. That call uses the JVM default locale. Under a Turkish locale, "I" becomes "ı" (dotless i), so a name typed with capitals, such as an uppercase "IIF", no longer matches the lowercase key for the built-in. The lookup then returns a negative symbol and falls through to user functions and Java UDFs, and probably ends in an unknown-function error. Identifiers are language-neutral, so the lowercasing has to be locale-independent. Passing Locale.ROOT is the standard fix and needs only the extra import. I'd rather not switch to a custom ASCII fold.

Other toLowerCase or toUpperCase calls in the user-function and Java UDF lookups probably have the same problem and still need a look. A test should set the default locale to Turkish, parse a formula that calls a built-in containing an uppercase I, assert that it resolves to the built-in, and then restore the original locale.